The merchant offer fragments call the shimmer methods on the offer RecyclerView through unclear one-letter names, `g()` and `d()`, so it is hard to see that loading placeholders start and stop. These calls should read as showing and hiding the shimmer so the loading flow is easy to follow.

In setupViews the fragment calls `rvMerchantOffer.g()` before setting fixed size. After the merchant offer list arrives, it calls `rvMerchantOffer.d()` right after clearing the searchable lists and before it toggles `clMainContainer`. From where they sit, these must start and stop the shimmer placeholder. The short names hide that, though. I'll switch to the descriptive `showShimmerAdapter()` and `hideShimmerAdapter()`. I still need to check that the shimmer RecyclerView exposes them under those names. Renaming the calls is better than adding a comment, because a comment would leave the unclear call in the code.

The same two calls appear in the sibling offer fragments: the base OldMerchantOfferFragment, ViewAllMerchantOfferFragmentV2, CustomMerchantOfferFragment and CustomViewAllDiscountPartners. They should all change together so none are left behind. Behaviour must not change. A test should pin down that the shimmer shows during setup and is hidden once a response arrives, whether or not the list is empty.